The mall category pager in MallClassViewHolder creates its pages with a category id taken from LoadingDialog, not from the bound data. It also calls an unclear method `o()` to get the fragment manager. Pages should use the bound item's category id and the standard support fragment manager, so the pager shows the right category.

Right now the bind loop creates `data.getSum()` pages. Each page is a MallClassFragment built with `LoadingDialog.getCategoryId()` passed twice. A loading dialog has no reason to own the category of a mall item, so every holder probably ends up with whatever id LoadingDialog happens to hold, not the id of the item being bound. The bound `data` object has a `getCategoryId()`, and it is the natural source. I keep the existing two-argument form and pass that id for both arguments, since I don't yet know what `newInstance` expects as its second argument. The pages still differ only by position.

The adapter gets its manager from `((FragmentActivity) context).o()`. That name is unclear, and `getSupportFragmentManager()` is the standard call. The cast still fails if the context is not a FragmentActivity. The same renaming of unclear pager calls happens elsewhere, for example `notifyDataSetChanged` and `onPageSelected` in HotProductsViewHolder. A test should bind data with a known category id and check that each fragment receives that id.